Several game tests each set up the red and blue wait rooms, bases and game lobby with their own copy of the same loop. The copies have drifted: some skip the blue wait room or the lobby, so coordinates differ between tests. The tests should all share one location layout so they stay consistent and are easier to maintain.

Today GameFlowTest and TimerAndTeamsTest each define an identical setLocations that walks admin to x 100 through 500 and issues setwaitroomred, setbasered, setwaitroomblue, setbaseblue and setgamelobby, then moves admin to z -500. RestartTest and RespawnAndBannerTest inline their own loops instead. RestartTest leaves out setwaitroomblue, so its lobby ends up at x 400. RespawnAndBannerTest leaves out the lobby. I'll move the single helper into the abstract GameTest, document the layout there, delete the per-class copies, and call it from all four tests.

I choose the full five-location version over the shorter variants so every test sees the same world. That has knock-on effects. In RestartTest the lobby moves to 500, so its getGameLobby().f_82479_ assertion must expect 500. The helper also finishes with admin at z -500. RestartTest already moves admin to 0, 64, 0 afterward, so it is unaffected. RespawnAndBannerTest goes straight to startgame, and setting a lobby there probably doesn't change its respawn expectations, though that is worth a run to confirm.